The accessors on the popup menu view (ListPopupView) have cryptic names such as setCr, getCr, setMt, getL and getVi. Nobody can tell from a call site what they do. Callers such as PaletteView should read clearly, with names that say "row callback" and "touched", and behave exactly as they do now.

PaletteView registers its menu through activity.getMainPanel().setCr(new PaletteViewListener(this)). In onTouchEvent, when dragX lies left of getWidth() minus Prefs.margin minus ColorPalette.drawing.getB(), it calls setMt(true). On the popup, setCr stores rowCallback and setMt stores touched. The backing fields already carry clear names; only the accessors are terse. I am renaming the accessors to match their fields: getRowCallback, setRowCallback, getRows, setRows, getTouched, setTouched, getVisible, setVisible. I am not changing the fields or adding a wrapper.

Every caller has to move in step. That includes PaletteView, SwatchStripView, ClickRouter and Ac. Ac probably reads mt as a Kotlin property in its overlay loop, so it becomes touched. The name passed to the null check in getRowCallback should also read "rowCallback", and the comment that says getCr throws should change to match. A setVisible(boolean) with no arguments beyond the flag probably overrides or clashes with View.setVisibility only by name, but that still needs a look. Behaviour does not change, so the existing tests stay valid once the project compiles.